The activity and fragment setup code is littered with explicit casts that the compiler and lint now flag as redundant: every view lookup is cast to its widget type, and the session token read from the local database is cast to String. The code should read cleanly without those warnings, with no change in behaviour, so that real warnings stand out and the setup code is easier to scan.

In MainActivity's onCreate, every view is fetched with findViewById and then cast: the toolbar, the drawer layout, the navigation view, the progress bar, and the four header TextViews (nameTxt, cashTxt, rechargeTxt, smsTxt) pulled from navHeader. The session token is read with db.getSession().get("session") and cast to String. The cast on the lookups is redundant because findViewById is probably now the generic form that infers its return type from the assignment target, as it is once the project compiles against a recent SDK. The String cast is probably redundant because getSession() looks like it returns a map typed with String values. That still needs a look, since dropping the cast would not compile against a raw map.

The fix is just to drop the casts and leave the assignments, the order of initialisation and the later uses untouched. I don't want to add local type arguments or helper methods. Inference from the field or local type is enough, and the same one-line simplification is applied across the fragments (AddContactFragment, HomeFragment, HelpFragment, ContactsFragment and the rest), so the codebase stays consistent.

One edge case is that the generic lookup only checks types at the point of use, so a wrong layout ID would still fail at runtime just as the cast did. Nothing changes there. A build is the real test: the project should compile with no new warnings, and a quick launch should show the toolbar, the drawer and the header fields filled in, with the session token reaching Logout as before.